When the barcode button image on the add-season-passes screen fails to load, for example because the server answers 404, the load is not retried the way it should be. It may stop early or keep going, and the screen may never learn that the image failed. Such an image should be tried three times in total, and after that the failure should reach the screen's own load-failed callback. This lets the screen handle a missing image instead of waiting on it.

GlideLoader builds a custom target for each load and keeps a retries count alongside it. onImageLoadFailed exists as the route to a retry. My reading of the trouble is that the retry is probably kicked off from inside a Glide callback. Glide does not start a new load from within its own callbacks. Instead it restarts the same failed request, and because the target object keeps its retry count, the attempts do not add up the way they should. The final failure then probably never gets to the caller's callback. So I will override onLoadFailed on that target. It calls super first, then posts the rest to the imageView so it runs after Glide's callback has returned. There it clears the view with Glide.with(context).clear(imageView) and then calls onImageLoadFailed with the same model, placeholder, flags, callback and retries. Clearing first means the old request is gone before the fresh one starts. Posting is simpler than adding a listener or re-creating the target, and it fits the structure the loader already has.

The test needs to pin down the behaviour from the outside. I route the image path on StandInServer to a 404 and count the hits with an AtomicInteger. I save a Detail whose id is PASSES_BARCODE_BUTTON_IMAGE_URL_STRING pointing at that path, then set up AddSeasonPassesActivity and idle long enough for the retries to run. The test asserts exactly 3 requests, not more or fewer. It also asserts that ShadowLog holds "onLoadFailed: called" under the AddSeasonPassesFragment tag, which shows the failure reached the screen.